When an order arrives with an H5 pay type such as QQ_H5 and the user taps the pay button on the cashier, the H5 payment page opens over it. Pressing back from that page should return the user to the cashier so they can pick another method or retry. Instead, the cashier does not come back. Back from this path should reliably restore the main cashier screen.

The cashier screen is a PayMainLayout. Tapping its LoadingButton with an H5 pay type preset on the order swaps in the H5 flow, which ends up showing BankCardPayView (the existing WeChat H5 test already waits for "银行卡支付" in the same way). By the time that view appears, PayMainLayout has been taken off the screen. When that H5 screen came from the pay button rather than from the method picker, the back handling probably does not know there is a cashier to go back to. So onBackPressed either leaves BankCardPayView in place or dismisses everything. I need to trace how the H5 view is launched from the button path, compare it with the picker path, and make back on this path rebuild or re-show the cashier for the same order. I should not add a special case inside the view.

The test should use a real order of "6.00" with pay_type QQ_H5. It taps the button, then polls with short sleeps and idles until BankCardPayView shows up, because the H5 setup is asynchronous. It first asserts that PayMainLayout is gone, which proves this is a real replacement and not an overlay. After onBackPressed and an idle, it asserts that BankCardPayView is gone and PayMainLayout is present again. That confirms the activity did not just finish and that the user is back on the cashier.